ModifiedMessageOutcome signals its errors, such as invalid JSON for modified message annotations and setters called outside the MessageIn event handler, with a different exception type from the rest of the component's error handling. Callers have to catch two kinds. These errors should use the project's common exception type, keeping the same codes and messages.

Right now ModifiedMessageOutcome throws ProcessingException in two places. One is when the JSON given for modified message annotations does not parse into the expected form, which carries code 202. The other is in checkModifiable when inHandler is false, which carries code 606 and a message saying the method cannot be set outside the MessageIn event handler. I want both to throw XmlException and keep the same codes and text. XmlException probably takes the same (int, String) constructor, but I still need to confirm that. I also need to check whether it is unchecked like ProcessingException, because if it is checked, the throws clauses on these paths will have to change.

This is probably one step in a wider move to a single exception type. I'm changing the type only and leaving the logic alone. I still need to check the imports, any catch blocks elsewhere that catch ProcessingException from these paths, and whether ProcessingException still has other users. Tests should assert that XmlException is thrown with code 202 for bad annotation JSON, and with code 606 when a setter is called outside the handler.